The invite screen's single-invite sheet type goes by the opaque name o69, while its sibling sheets have descriptive names. That makes the code that opens the sheet and renders invite chips hard to read. It should get a clear, descriptive name, with behaviour unchanged.

InviteCalendarUtils reads the current p69 sheet from sheetState. When that sheet is the one-invite variant, it casts the sheet and takes the invite name from inviteSheet.a.b. It then opens a page sheet that shows "New Invite" when g59.I0 reports the name as blank. The class behind that variant, o69, is the only p69 implementation named in p69's doc comment that lacks a descriptive name. Its siblings there are InviteLinkForAnyoneSheet, IndividualInviteDetailsSheet and InviteNotesToSendSheet, so the cryptic name stands out at every use.

I'm renaming o69 to SingleInviteSheet and keeping its fields a and b and its constructor arguments as they are, so this is a pure rename. The instanceof check and the cast here need updating. So do p69's doc comment and ComposeContentLambda's kind-18 constructor and renderSelectionChips cast. I still need to search for any other references to o69. No behaviour changes, so the existing behaviour is the test: a blank name still shows "New Invite", and the chips still render.